The legacy sessions observer no longer builds against the current appointment model. It imports extensions from a package that does not match where the model lives, reads entity fields under old names, and treats the processing check as a property. It also passes bare numbers to pick the upcoming and past sections. The legacy sessions screen should compile again and keep listing upcoming and past appointments correctly.

The observer extension on LegacySessionViewModel clears the rows, adds the base row, and reads the appointments and the selected topic from the MireRioDataEntity. It uses data.topicInfoEntities, data.engagementInfoEntity.selectedId and `it.isProcessing` as a property, and it imports isProcessing and toTopicInfo from `appointmentmodel`. MireRioDataEntity itself is imported from app.appointment.model, so I'll take the extensions from there too. The view model's buildSessionItems takes a list of AppointmentEntity and a session type. It reads the data's appointmentEntities, and isProcessing is called as a function. I still need to confirm that the engagement entity exposes the selected topic as activeTopicId.

The calls pass 4 for upcoming and 2 for past. buildSessionItems only compares the type against PAST_SESSIONS (2), and every other value means scheduled or rescheduled. So 4 works today only by accident of that else branch. I'll use the companion constants rather than literals, so the call sites stay tied to the filter if the values ever move. A test should check that the past call returns only past or finished appointments and the upcoming call only scheduled or rescheduled ones, with next-steps consults dropped from both and results ordered by the start-time comparator. It should also check that hasProcessingAppointment turns true when any appointment is processing. Other callers of the old field names probably need the same rename, and that still needs a look.